Resetting the password through the forgot-password screen breaks when the new password contains characters such as +, &, = or %. The server receives a different password from the one typed, so the user cannot log in with it afterwards. Passwords, phone numbers and codes must reach the server exactly as entered.

Both click handlers in ActivityForgotPwd build the POST body by plain string concatenation. One sends "phone=" plus the raw text with "&type=RESETPWD" for VERIFYCODE. The other sends username, password and code for RESETPWD. The body is probably form-encoded, so an & in a password starts a new field, an = splits a key from its value, + is read as a space and % begins an escape. A password like "e%f+g&h=i" therefore arrives mangled or cut short. The fix is to percent-encode each user-supplied value with Uri.encode before concatenating it. The fixed "type=RESETPWD" literal stays as it is. I want to avoid reworking QHTTP.HTTP_Request, because the same string-body pattern appears across the app.

Login and register have the same bug. ActivityLogin and ActivityRegister need the identical encoding, otherwise a reset password that arrives intact still fails at login. A test should register with a password such as "a+b&c=d%", reset it to "e%f+g&h=i" and get the success toast. It should then log in with the new password and confirm QSYS.LoginUserName matches the phone.